The plan settings screen is now opened from a row in the Settings tab, but the active-plan test still clicks that row straight from the home screen. It should reach plan settings the way a user does, through the Settings tab. After turning the smart plan off and going back, it should also check that the Settings tab shows again, so the route's transitions are covered.

Right now smartPlanOffIsSaved waits for the strength day title on home and then calls onNodeWithText(settings_plan_settings).performClick() at once. That only works if the row is already in the composition. Since plan settings now sits in the Settings tab, the test has to switch tabs first, and probably scroll before the row can be clicked. I'd rather not put that tab-and-row navigation inline here. Other screen tests will need the same steps, so I'll use a shared helper in the testing package next to waitForText, called with the row's string resource. The rest of the flow stays the same: wait for the smart plan text, click it, press back through onBackPressedDispatcher, wait for the PUT to /user/personalisation, and assert is_active_plan is false.

The new part to pin down is the return trip. After the save, the test should wait for settings_account_settings to show. That proves back leaves plan settings and lands on the Settings tab once the exit transition has run, not on a blank or stuck screen. Going through these transitions also hits ScreenTransitions. There, the scaleIn(initialScale) wrapper calls scaleIn(initialScale = …) without qualifying it, which resolves to itself, so it probably recurses. I'll point it at androidx.compose.animation.scaleIn explicitly.